The study plan state dialog refers to its wheel picker as `completeWheel`. The layout's view ID is being renamed to follow the project's short widget-suffix naming. The dialog must keep populating the picker and tracking the selected state, and it should build against the renamed binding field.

Right now `initListeners` in `StudyPlanStateDialog` sets the picker's `data` to a list of two `StringCodec.decode` strings. It attaches an `OnItemSelectedListener` that copies the string at the chosen position into `selectedState`. It does all of this through `binding.completeWheel`. Once the view ID in the dialog's layout XML changes, view binding generates a field with the new name, `completeWp`. The old references would then fail to compile. So I am only renaming here: every `completeWheel` use becomes `completeWp`. The two-item list, the listener logic and the `selectedState` update all stay as they are.

The layout resource itself has to change alongside this. Any other code that touches `completeWheel` in this dialog, or the same layout ID elsewhere, still needs a look. A check should confirm that selecting the second item still updates `selectedState` to that item's string. The rename should not change any behaviour.